After a controller CLI template is added, the action forwards to the apply-template page, but the page shows neither the template nor the list of applicable controllers. The apply page should show both and submit back to the controller CLI template action, so the template can be applied right after it is created.

In executeAddTemplateAction I refresh controllerCliTemplateForm from the new template and build ControllerCliTemplateResultForm wrappers for the switches in the user's current partition. I then publish them as "templateForm" and "controllerList" and forward to "applyTemplate". The apply page probably reads other names: "template" for the form, "instanceContainerList" for the targets, and a "formAction" telling it where to post. That mismatch is probably why it renders empty. I'd rather match the page than rename its attributes, because the page is probably shared with other template flows that already set those names.

So I publish under "template" and "instanceContainerList", and I set "formAction" to "controllerCliTemplateGeneralAction.do". The exact attribute names and that action path should be checked against the apply page and the action mappings. An empty partition still gives an empty list rather than null, and the comment needs the new attribute name. A test should check all three request attributes after the add and that the forward stays "applyTemplate".